When a plugin or other requester adds several menu items to the same menu before the shell's menu bar exists, only the last one survives. Each new item for the same requester and menu silently replaces the one queued before it. Once init builds the menus, just a single item shows up per menu, and the rest are lost without any warning. Items requested before the menu bar exists should behave like items added afterwards. Every item should appear in the menu it was meant for, in the order it was requested, so that early registration loses nothing.

Right now addMenuItem behaves differently depending on menuBar. If the menu bar exists, the item goes straight in and is recorded with getUserItems(requester). If menuBar is null, the item is queued in toAdd, a LinkedHashMap keyed by requester whose value is another LinkedHashMap from MenuID to JMenuItem. The inner map is keyed by MenuID, so a second map.put for the same menu overwrites the first item. The javadoc on toAdd even states this replacement. init copies toAdd into addThese before dispose() clears it and replays each entry through addMenuItem. By then the overwritten items are already gone. That is the bug: with a single requester there can be at most one queued item per menu.

The fix I want is to flip the inner map so it goes from JMenuItem to MenuID. Each distinct item becomes its own key, which keeps every item, and LinkedHashMap keeps their insertion order. The replay loop in init then reads the item from the key and the menu from the value. I considered making the inner value a list of pairs, or keeping MenuID as the key with a list of items. Both would need a small holder type or extra list handling. The flipped map keeps the existing shape and the existing get-or-create code. One edge case: adding the very same JMenuItem instance twice keeps only the latest menu for it. That seems reasonable, since a Swing component can only have one parent anyway. The type of addThese in init, the loop types, and the toAdd javadoc all need to change with it.

A test should create ShellActions without calling init and add two or three distinct items for one requester to the same MenuID. It should then call init and check that the target menu contains all of them in the order they were requested. A second case should spread items across different menus and check that each one lands in the right place. The test should also confirm that removeMenuItems for that requester still removes everything it added, and that toAdd is empty after init.